Users whose usernames or passwords contain non-Latin characters cannot log in, even with correct credentials, while registration with the same details works. The login request must encode credentials the same way registration does so those accounts can sign in.

In LoginActivity the login request builds its form body with UrlEncodedFormEntity(nameValuePairs) and passes no charset. The existing comment notes that registration does pass one, so login falls back to the HTTP library's default encoding. For ASCII input both paths produce identical bytes. For anything outside Latin-1 the login body probably arrives differently encoded from what registration stored, so the server's comparison fails. The fix is to pass HTTP.UTF_8 as the charset, which needs the org.apache.http.protocol.HTTP import. I'm not reworking the request or shared helpers here, only matching what registration already sends.

I should check that registration really uses UTF-8 and not some other charset, and that the server decodes as UTF-8. Other requests in the app that build UrlEncodedFormEntity without a charset probably need a look too. A test should log in with credentials containing non-Latin characters and confirm the encoded body is UTF-8 and matches what registration sends. A plain ASCII login should behave exactly as before.